The "mine" section of the app router has no way to open a user guide or a plain web page. Mine screens need to show a user guide's step-by-step pages. When a guide has no pages, they should show the customer service QR code instead. They also need to open an arbitrary URL, or one of the server's numbered pages, in the in-app web view. Right now these screens have to build their own intents, or they cannot reach these screens at all. Routing should go through one consistent place.

The router opens the app's screens through a shared start helper, and each screen has a static method grouped by section. Callers often pass getBaseContext(), so every intent goes through start. The "mine" section is empty today. The guide screen (ShowGuideActivity) and the generic web view (WebviewActivity) have no router entry. So anything that wants them has to repeat the extra keys by hand, and those keys are easy to get wrong.

I'll add a guide entry that takes a from-path, a guide number and a display name. These go in as "bundle_from_path", "extra_no" and "extra_name". The guide screen reads the number to load its banner pages, and it uses the name as its title. An empty number is a real case, not an error: the screen should switch to the customer service QR code. The doc comment needs to say that.

I'll add a web page entry that puts the URL under "extra_url". I'll also add a page helper that builds ApiUrls.baseUrl plus "page?id=" plus the page id and hands that to the web page entry. That way the server-page format lives in one place instead of being concatenated at each call site. Probably ApiUrls.baseUrl ends with a slash; that needs a look.

Tests should open a guide with a number and check the title, the page count, and that Next moves through the pages and finishes after the last one. With an empty number, a test should check that the pager is hidden and the QR area is visible. Tapping the QR code should start WebviewActivity with the expected extra_url.